In the eat-shop screen, the field names for the list views do not match what the lists hold. The field called `cartListView` is the XListView that shows keyword search results. The field called `cartListView2` is the ListView that actually shows the cart's goods detail. The shop activity has the same problem: `categoryFirstList` and `categoryFirstList2` hold child and top-level categories in the reverse of what the names suggest. Anyone reading or changing this code is likely to wire the wrong list. The wanted outcome is that each list field is named after what it shows, with no change in behaviour.

At the moment the generated view-binding subclass finds `eat_shop_search_result_xv` and stores it in `cartListView`, typed as XListView. It finds `lv_eatshop_goodsdetil_list` and stores it in `cartListView2`, typed as ListView. It then looks up that same goods-detail id a second time as an AdapterView, in a local named `view_cartListView2`, and attaches a `GoodsDetailItemClickListener` if the view is present. In the base fragment, the cart adapter is set on `cartListView2`, and the keyword search callback puts its results into `cartListView`. So "cart" points to the search list. The real cart list carries a "2" suffix that tells you nothing.

I want to fix this by renaming the fields, not by changing ids or layouts. The ids are correct. Only the Java names are misleading. The search result list becomes `searchResultList`, and the goods-detail ListView takes over the name `cartListView`. Reusing `cartListView` for the cart list is the riskiest part. Any reference I miss would still compile, because the types are similar enough that an XListView may also be assignable where a ListView is expected. It would then quietly act on the other list. So I have to go through every use of both old names across the project, not only in the places I already know about: the fragment, the binding subclass and `KeywordSearchCallback`. The binding subclass must assign both fields with the new names and casts. I will also rename the local click-listener variable, even though it is only cosmetic. The listener itself stays the same and stays attached to the goods-detail id.

In the shop activity I rename `categoryFirstList2` to `topCategoryList` for `lv_categories_first`, and `categoryFirstList` to `childCategoryList` for `lv_categories_second`. The comment that warned the ids cross over can go, because the names now say it. The back-button logic on tab 2 and the two click listeners move to the new names and keep their meaning.

Nothing in the behaviour should change. A check should confirm three things. The search results still appear in the search XListView and toggle the empty hint. The cart adapter still fills the goods-detail list, and tapping a row there still fires the goods-detail listener. Back on the category tab still returns from the child categories to the top-level ones before it leaves the shop.